The complaint-list fragment for the "City" tab, like its siblings for "Nearby", "Yours" and the profile feed, still uses the old Android Support Library for fragments, swipe-to-refresh and RecyclerView. It also refers to the dashboard activity, helper class and model by their old names and packages. The project is moving to AndroidX and reorganising these shared classes into new packages under new names, so this fragment no longer fits the rest of the code. It should build against AndroidX and the relocated classes, and behave as it does today: same tracking, language setup, loading text and list handling.

Today the City complaints fragment extends the support-library Fragment and implements SwipeRefreshLayout.OnRefreshListener from android.support.v4. It drives an EasyRecyclerView with DefaultItemAnimator and a WrapContentLinearLayoutManager, using the android.support.v7 RecyclerView classes. Everywhere it needs a context it reads the static UserMainActivityDashboard.activity: for language setup and event tracking in onCreate, for context_activity in onCreateView, for hiding the keyboard against ComplaintNearby.violation_location, for building the layout manager, and for the "loading" string handed to HandleWebService.HandleHttpWebservice. Parsing, empty-view handling and tracking all go through static helpers on GalneRo, and the list items are typed as com.talvonor.model.ComplaintData.

The need comes from the wider migration. The support packages are being swapped for androidx.fragment, androidx.swiperefreshlayout and androidx.recyclerview. The dashboard's static activity is moving to MainActivity under the activity.base package. GalneRo is becoming AppController in com.galnero.appdata, and ComplaintData is moving to com.galnero.model. The sibling fragments ComplaintYours, ComplaintNearby and Profile are getting the same treatment, so leaving this one behind would break the build.

I'm keeping this a mechanical rename and not a cleanup. The code invites an obvious refactor: use getActivity() or requireContext() instead of a static activity reference, since ComplaintYours even has a comment saying it deliberately uses the dashboard's static activity. That would change lifecycle behaviour, though, and should be its own change. So I point every UserMainActivityDashboard.activity at MainActivity.activity and every GalneRo call at AppController with the same arguments. That covers assignLanguage, trackEvent with "POSTED COMPLAINTS", "City", "City", hideKeyboard, getParsedComplaintData and setEmptyViewForRecyclerView. The pagination, the isLoadMore logic and the adapter recreation on first-page load stay untouched.

Some details need checking. The remaining com.talvonor imports (FileCache, ComplaintCityAdapter, HandleWebService, NetworkStatus, OnResponse) stay where they are. I have to confirm they still compile against the new ComplaintData type. ComplaintCityAdapter in particular probably takes a list of ComplaintData, and it needs to import the relocated class too, or the setAdapter call will fail to type-check. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so it must also sit on the AndroidX class. EasyRecyclerView is a third-party library, and its version needs a look to confirm it works with AndroidX RecyclerView, whether natively or through Jetifier. Otherwise setLayoutManager and setItemAnimator won't accept the new types.

Beyond these files, the project needs AndroidX dependencies and the androidx flags in the Gradle properties. MainActivity must expose a public static activity field, and AppController must provide the same static methods GalneRo did, with matching signatures. The layout XML for complaints_city also probably references the SwipeRefreshLayout class by its fully qualified name. If it does, it needs the AndroidX name, or inflation will fail at runtime even though compilation succeeds.

To verify, a build is the first gate. Beyond that, a fragment or instrumentation test should open the City tab and check a few things: that the tracking event fires with the same category and labels, that the loading text still comes from R.string.loading, that a first page of results fills the list and sets the empty view by item count, and that a swipe refresh reloads from page one without crashing on a class cast in the layout manager.